The send fragment of the data transfer screen is hard to read and maintain. Its RxJava chains, context lookups, string lookups and lifecycle overrides all use opaque single-letter names, so nobody can tell at a glance which thread the work runs on, where the dialog is dismissed, or which lifecycle hook does what. The method the activity calls once a connection exists is also named for an event rather than for what it does. I want the fragment expressed in the standard, documented RxJava, Kotlin and AndroidX names, with the same behaviour as today.

Today the fragment builds its background work with calls such as `u.i(...)`, `.o(...)`, `.k(...)`, `.f(...)`, `.l(3L)` and `.m(...)`. The lambda returns `s.a`, and context and strings come from `l()`, `E(...)` and `y()`. The lifecycle overrides are `U`, `b0` and `n0`. From how they are used, I read them as a Single built from a callable, subscribed on an I/O scheduler, observed on the main thread, with a finally hook that dismisses the blocking dialog, a retry of three, and a two-callback subscribe. The overrides appear to be attach, create-view and destroy-view. None of that is visible in the names, which is the whole problem.

I'll use the public names directly: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally(dialog::dismiss)`, `retry(3L)` and `subscribe`, with `Unit.INSTANCE` as the callable's result. For the framework calls I'll use `requireContext()`, `getString(...)`, `getResources()`, `onAttach`, `onCreateView` and `onDestroyView`. The sibling transfer fragment, the activity and the barcode activity are moving to the same vocabulary at the same time, so the fragments will read alike.

Between `getContext()` and `requireContext()` I'm choosing `requireContext()`. Every caller here passes the context straight into a Toast, a ProgressDialog, the cache directory or the exporter, and none of those accept null. Failing loudly is better than passing null along. There is one edge case to check: the error callbacks run after an async hop. If the fragment has detached by then, `requireContext()` will throw instead of quietly doing nothing. That is worth a look, though this refactor doesn't set out to change it. The numeric resource ids stay exactly as they are.

I'm also renaming `onConnecting` to `showProgressDialog`, because that is what it does. It re-enables sending, builds a cancelable ProgressDialog whose max is 100, and cancelling it drops the connection. The comment in `updateProgress` refers to this method by name, so it changes with it. The activity's `onConnected` calls into the sending fragment, and that call still needs a look to make sure it reaches this method under whatever name ends up being used.

The behaviour has to stay put, so these details must survive the rename. The send path disables the button before the dialog appears. The error branch re-enables it and keeps `NoSuchElementException` apart from other failures: the empty-export case gets its own toast and is not sent to Crashlytics. The dialog is dismissed on both success and error through `doFinally`. The websocket connect retries three times before toasting. `onSendFailed` ignores `true`. The text watcher enables the button only when the length equals the limit from resources exactly, and `onDestroyView` still dismisses any progress dialog.

A test should pin these down. The archive work must run off the main thread while the results arrive on it. The blocking dialog must be dismissed whether the callable succeeds or throws. A `NoSuchElementException` must show the no-data toast and not be recorded, while any other throwable must be recorded. A connect that fails three times and then succeeds must not show the error toast, but one failure beyond that must. The send button must be enabled at exactly the configured length and disabled one character either side. `updateProgress` must be a no-op before the progress dialog exists.